The plan-sales screen (InfoPlanSaleActivity) doesn't line up with the rest of the app. It refers to the Persian and Gregorian date-picker libraries through unclear short names: the dialogs b_2 and c_2, factory and setter calls I, K, L and O, and callbacks k and d. It also takes ApiCall from a bare api package, while the other report screens are moving to one shared location. I want this screen to use the pickers' readable public dialog, listener and method names and the shared ApiCall. Behaviour should stay exactly the same, so the screen builds and reads like its siblings.

Right now InfoPlanSaleActivity implements b_2.e_2 and c_2.d_2. In showDatePicker it checks whether theme equals "fa". If it does, it builds a b_2 through b_2.I with today's Persian year, month and day, b_2.f_2.YEAR_VIEW and the english_light font. It then calls K(false) and L with the same font path, and shows the dialog under the tag "DPD". Any other theme builds a c_2 through c_2.L with today's Gregorian date, calls O(false), and shows it under "GDPD". Results come back through d, which receives a c_2, and through k, which receives a b_2. Nothing in those names says what they mean. The class comment has to explain that k is the Persian callback and d is the Gregorian one.

The sibling screens share this pattern and are being moved together: InfoProductSaleActivity, ReferralReportActivity and DailySalesActivity. Each already has the same import trouble, including an ApiCall imported from a package that differs from screen to screen. So the fix is to point all of them at the pickers' readable public names and at app.api.ApiCall. That means DatePickerDialog with its OnDateSetListener, newInstance, setThemeDark, setFontPath and the ViewMode.YEAR_VIEW constant. It also means GregorianDatePickerDialog with its own OnDateSetListener, newInstance and setThemeDark. I'm keeping this a pure rename. Another option would be to hide both pickers behind a small helper, since every screen repeats the same showDatePicker body. I'll leave that for later so the rename stays easy to review and cannot change behaviour.

One detail needs care. Both listener callbacks become onDateSet with four parameters, so this class ends up with two overloads of the same method name. They differ only in the first parameter, DatePickerDialog versus GregorianDatePickerDialog, which is enough for Java to tell them apart. Each one needs its own @Override so the compiler confirms it matches the right interface. I'll keep the parameter order the same as today: view, year, month (zero-based on the Gregorian side, as Calendar.set expects), then day. The bodies stay as they are, so the Gregorian path still calls c.set(year, monthOfYear, dayOfMonth). The Persian path still calls setPersianDate and then converts to a GregorianCalendar.

Everything else in showDatePicker keeps its current values: the theme check against "fa", the font path string, the light theme flag set to false, and the tags "DPD" and "GDPD". I'll update the class Javadoc so it names the two onDateSet methods instead of k and d. The new import path for ApiCall is the one sibling screens use. I still need to check that every ApiCall method this screen calls exists with the same signature there.

Some things still need a look elsewhere in the project. Any other screen implementing b_2.e_2 or c_2.d_2 has to move as well, because leftovers will stop compiling once the library surface is referenced by its public names. ReferralReportActivity also builds its Persian "today" through an unclear x7.b_2 type. That should become PersianCalendar with getPersianYear, getPersianMonth and getPersianDay, as this screen already uses. The build files probably need checking to confirm the library versions expose these names.

To test this, the project must compile with both interfaces implemented. On a device with theme "fa", picking a date should reach the DatePickerDialog overload, and the Gregorian conversion should match what the old k produced for the same pick. With any other theme, a pick should reach the GregorianDatePickerDialog overload and give the same dates as the old d. A simple check is also useful: the activity should be an instance of both listener types.